Several game screen tests need the ViewModel that the open game got from its navigation back stack entry. Each test reaches into the navigation internals with its own copy of the same reflection code, and the copies are starting to drift apart. The number match screen test has one such copy. It should use a single shared lookup, so that a change in the navigation internals only has to be handled in one place.

In NumberMatchScreenTest, the `load` helper finds the GameViewModel by hand. It scans the activity's viewModelStore for the instance whose simple class name is "NavControllerViewModel", using `first`. It reads that instance's private `viewModelStores` map by reflection, flattens every store, and keeps the single GameViewModel. The sliding puzzle and arkanoid tests each carry a private or internal `gameViewModel` extension with the same logic, and Game2048ScreenTest has its own inline variant. I am moving that extension into the shared test helper file beside `openGame`, as a public reified `gameViewModel<T>()` on ComponentActivity. Each test then only calls it. I considered the other option the code suggests, which is to keep arkanoid's `internal` copy and import it. I am not doing that, because it ties unrelated game tests to one game's test file.

The shared version uses `single` rather than `first` for the NavControllerViewModel. So this test becomes stricter: it fails loudly if there are two. After the switch, the `ViewModelStore` import in this file is no longer used. The suppressed unchecked cast moves into the helper. The rest of `load` stays the same: it writes `engine` and `_uiState` by reflection. The existing board tests already cover the change, since they only pass if the lookup still returns the live GameViewModel.